In SecurityPresenter.loadSecurityData, the code that builds the list of checks and forwards wifi scan results to the listener carries single-use local variables: a named WifiDeviceScanTask that is added once, and a copied timestamp used only to call onTimeLoaded. This adds noise without meaning. The methods should read more directly, with identical behaviour.

Right now loadSecurityData creates a WifiDeviceScanTask with id 1, stores it in a NetworkCheck local, and then adds that local to the checks list. Both callbacks that handle taskId 1 do the same thing: the one above onTaskCompleted and onTaskCompleted itself. Each casts result.value to a List of DeviceInfo, copies result.timestamp into a long named time, calls onDevicesLoaded, and then calls onTimeLoaded(time). None of these locals is used more than once. They are just indirection, so I am inlining them: the task construction goes straight into checks.add, and result.timestamp goes straight to onTimeLoaded.

This is purely cosmetic. The call order stays onDevicesLoaded then onTimeLoaded. The unchecked cast remains, and so does the ClassCastException it raises when result.value is not a List. The task id stays 1. I am not merging the two duplicated callback bodies into a helper right now, because that would be a bigger structural change. Existing tests should pass unchanged. A test can pin down that for task 1, in both callbacks, the listener receives the device list and then the timestamp.